The NE catalog JSON adapter does not compile against the current domain model in app.ticket2. It still refers to NetworkElement and NetworkElementCatalog and uses their old property names. Meanwhile the retrofit APIs, the data source, the repository and the selection dialog are being moved to the renamed catalog type. The adapter has to produce that same type, with the renamed constructor parameters for the network element, the site operator and the catalog. Until it does, the NE catalog selection cannot be deserialized and the module will not build.

Today fromJson takes a NetCatalogJson and builds a NetworkElement. That element is always built, even when every field is null. It also builds an optional group and an optional SiteOperator2. Each of those is built only when all of its values are non-null, and the casts run only after that check. The parts are then wrapped in a NetworkElementCatalog. The model classes have been renamed to Ne and NeCatalog. Ne spells its field funcloc, SiteOperator2 now takes operatorId, operatorCode and operatorName, and NeCatalog takes ne instead of networkElement. LookupApi, TicketApi, the remote data source, the repository and FetchFilterSourceItems11 all return PagedItems<NeCatalog>. So the Moshi adapter has to return that type, or Moshi will not have an adapter for it.

I'll keep the construction logic as it is and only retarget the types and named arguments. That means the all-or-nothing rule for the group and the operator stays, and the element is still always present. I could add type aliases for the old names, but the other call sites are already moving to the new names, so aliases would only hide the mismatch. toJson stays a TODO, but its parameter type changes too so the pair matches.

NeCatalog's itemCode and itemName are becoming non-null and both read ne.id, so a null neId needs a look. A test should feed JSON with partial operator fields and check that siteOperator is null. It should also check that a full payload maps neFuncloc to funcloc and fills operatorId, operatorCode and operatorName.